When the study-time ranking dialog opens while the rank list is still empty, it shows the empty state correctly. Ranks that arrive later, while the dialog is open, never appear. The list should update to show them and hide the empty state, as it does when the dialog opens with data.

Right now, in the method that fills the dialog, the ListView's divider, its dividerHeight and the StudyRankAdapter are all set up only in the branch where lpStudyTimeRanks is non-empty. When the dialog opens with no ranks, layoutEmpty is shown and studyRankAdapter stays null. The later studyRankAdapter?.setNewData call then does nothing, and the ListView never gets an adapter. A rank update that comes in afterwards therefore has nothing to put rows into. I'm moving the divider, dividerHeight and adapter setup out of the else branch so they run every time, and the if/else then only toggles layoutEmpty. I could create the adapter lazily instead, but the simpler fix is to always set up the list. Setting up a fresh adapter on every call is acceptable, since setNewData fills it right away.

A test should open the dialog after an empty StudyRankList and check that layoutEmpty is VISIBLE. It should then request study-time ranks and check that layoutEmpty is GONE and that the ListView's adapter holds the returned entries.